The layout manager that swallows RecyclerView's "Inconsistency detected" crash still prints a full stack trace every time it happens. The crash is expected and the next layout recovers, so the trace is just noise in logs and test output. It should be swallowed silently.

Today `FixLinearLayoutManager.onLayoutChildren` wraps the call to super in a try and catches `IndexOutOfBoundsException`. It calls `e.printStackTrace()` and then carries on. That is the known RecyclerView inconsistency: rows get added or removed while a layout is running, and the following layout puts things right. Printing the trace makes a routine, recoverable case look like a real failure. It clutters logcat and probably test runs too.

I am keeping the catch exactly as it is, with the same exception type and the same place in the method, and dropping only the print. I am naming the variable `ignored` so it is clear the silence is on purpose. Logging through a tagged logger is the other option, but it still says "error" for something expected. I am also cutting the class comment down to one line that still names the crash. There is no behaviour to test beyond this: an out-of-bounds error during layout must not propagate and must produce no output.